When the first request for followed threads fails, the Following list shows its error view. Tapping that view to retry should fetch the same page again and show the followed threads. Today the retry asks for the next page instead, because the failed attempt still advanced the page counter. The first page of followed threads is silently skipped, and a user who hit a temporary server error sees an incomplete or empty list. A retry should reload exactly the page that failed.

In FollowingThreadListFragment, the loader increments nextPageNumber before it checks threadListResponse.isSuccess(). On failure it throws an IOException, but the counter has already moved on. The comment there even admits this: a failed page 0 makes the next call ask for page 1. So when the list's error view triggers a reload, it requests the following page, and the threads on the failed page never appear. I want the counter to move only when a page has actually arrived. Moving the increment below the success check is the smallest way to do that, and it keeps the throw path unchanged. I could instead reset or decrement the counter in the error handling. That would spread the page bookkeeping across two places and make it easy to get wrong if other failure paths exist. With the increment after the check, the counter always means "next page not yet received". I'll rewrite the comment to say so.

An exception thrown before isSuccess() is reached, such as a network failure, probably leaves the counter untouched already. It still needs a look to confirm that it behaves the same. Later pages that fail should also be retried rather than skipped, and the same change covers them.

For a test in ThreadListTest, I log in as a user who follows threads. Then I wrap the OkHttpClientSingleton client with an interceptor that returns a 503 with a JSON body for the first request whose path contains /followed-by/, and passes every later request through. The test waits for the error layout near the Following RecyclerView, clicks it, and asserts that the list shows "3002", "3001", "3006" in that order. That pins down that the retried request fetched the first page rather than skipping it.